The map screens, both the single-device map and the all-devices map, show a system action bar stacked over their own header. This wastes vertical space and duplicates the title. Both screens should show only their own header at the top, with no action bar.

Today MapPerDeviceActivity and MapAllDevicesActivity probably get an action bar from the theme they inherit, so getSupportActionBar() returns one and it sits above the header each screen draws itself. The likely fix is a theme without an action bar (a NoActionBar variant) applied to these two activities in the manifest or styles. Setting it per activity seems better than calling hide() in onCreate, which would still inflate the bar and could flash it. I still need to check whether any code on these screens calls getSupportActionBar() for a title or an up button, because it would now get null.

The tests should fix the outcome in place. In DeviceMapJobTest and AllDevicesMapJobTest, right after setup(), I assert that getSupportActionBar() is null. That check needs no rendering and catches a theme change that brings the bar back. The existing marker checks stay as they are.